The loading placeholder's outer and inner columns hand their composition local map to the node's density setter instead of the resolved-composition-locals setter. The nodes therefore never receive the locals they were composed with, and a map object goes where a density belongs. Every other layout we emit feeds locals through the resolved-locals setter. The placeholder should do the same, and it should apply its node properties in the same way as those call sites. Then the skeleton lines lay out and draw with the correct locals, and the code matches the rest of the project.

In LoadingPlaceholder, each column starts or reuses a node. The outer column then pushes its measure policy, local map and hash code through NodeUpdaters.set, with the setters ComposeUiNode.Companion.getSetMeasurePolicy, getSetDensity and ComposeUiNode.updaters.setViewConfiguration. It calls NodeUpdaters.completeUpdate and then sets the modifier. The inner column follows the same pattern, except that HashCombiner2.updateCompositeKey handles its key. The bug is that both localMap and innerLocalMap go to getSetDensity. That setter expects a density, not a map of resolved composition locals. The layouts in StyleFactoryK, ShoppingListLambda, ComposeScreenContent and the buy-again and favorites composables all pass their local map to getSetResolvedCompositionLocals, so the placeholder is the outlier.

The fix is to route both local maps to getSetResolvedCompositionLocals. While I'm in these lines, I'll also replace the NodeUpdaters.set wrapper with composer.apply(value, setter), the form the other call sites are moving to. I could keep NodeUpdaters.set and only swap the setter. That would leave this file on a different helper from its neighbours, and the helper's exact semantics would need a separate check. Calling apply on the composer keeps the setter ordering explicit and matches the comments elsewhere: measure policy, then locals, then key hash, then modifier. I am leaving NodeUpdaters.completeUpdate and HashCombiner2.updateCompositeKey as they are, since those steps are outside the locals fix. The setViewConfiguration setter that receives the hash code also stays untouched. Other call sites pass the hash to getSetCompositeKeyHash, so it probably deserves its own look.

The order of calls must not change. The measure policy goes first, then the locals, then the hash, then completeUpdate or the composite-key update, and the modifier comes last. Both columns need the same treatment, because fixing only the outer one would leave the inner column's three skeleton lines resolving locals wrongly. I'll also check whether any other file still feeds a local map to getSetDensity.

A test should compose the placeholder and confirm that both column nodes receive the composition locals in effect at the call site. For example, it could provide a distinct local and read it back from the laid-out node. It should also check that the inner lines keep their sizes of 160×22, 200×32 and 140×20, with the 8 spacing and vertical padding of 3, 2 and 4.